On the user list screen, tapping a row highlights it, and a timer later clears the highlight. If the list shrinks in the meantime, for example after a search that returns no users, the app can crash when the timer fires. The app should leave the remaining rows alone and still show the empty-list placeholder. Also, when the server reply is missing a field, the lists are already cleared but the screen does not refresh, so stale rows stay visible.

The countdown timer's onFinish resets the background of the child at the stored position in both userlist_recycle and userlist_recycle2. It calls getChildAt(position) and uses the result without checking it. If the list has been cleared and laid out again, for instance after userlist_shearclick returns an empty Data array, that child no longer exists. getChildAt probably returns null then, and the call to setBackgroundColor throws. I'll fetch each child on its own and skip it when it's null. This also guards the case where one list still has the row and the other doesn't.

A related gap sits in the parsing path. userlist.clear() runs before the getString calls, so a missing key jumps to the JSONException catch, and notifyDataSetChanged is never reached. The adapters then hold stale rows over an emptied list. In the catch I'll notify both adapter and adapter2, and I'll update the comment to match. The test should highlight a row, search with empty results, lay out both recyclers, let the timer run for a second, and check that messagenull is visible with no crash.